The rating job should refuse a booking rating outside the 1-to-5 star range. Examples are a rating of 0, when no star was chosen, or a value above what the rating bar offers. When that happens nothing should reach the backend, and the booking's stored rating should stay as it was. We need a test that pins this rule down so a bad value can never overwrite a real rating.

The existing RatingJobsTest drives the rating through the UI and checks that the past-bookings response for h5-remi ends up with rating 4 on h5-returned. Nothing covers what RatingJobService does with a value outside the valid range. I still need to check whether the service validates param_rating or forwards it as it is. If it forwards it, I add a bounds check there. I'm putting the test in its own class, RatingRulesTest. The backend's trusted devices last only one class and AppHost logs in through the new-device PIN, so sharing a class with the UI-flow test could interfere with the login state.

The test logs in, snapshots the past-bookings response, then builds a service with Robolectric.setupService. It calls onStartJob with a PersistableBundle carrying param_booking_id h5-returned and param_rating set to 0, then 6. Those are the values just below and just above the range. onStartJob must return false each time, meaning no background work was scheduled. Finally the response must be byte-identical to the snapshot, which shows no request changed the booking. Comparing the whole response is simpler and stricter than parsing out the rating field. The test needs assertFalse imported.